The transfer runnables (the upload backup runnable, the regular upload, download and video instant-upload runnables) set their result and status codes as bare integers: 3 for a status update, 0 for success, 2 for cancel, and numbers like 1025, 1037, 1027, 1034, 1026, 1029 and 1035 for failures. Nobody can tell what 1034 means without hunting for it, and the same number is typed by hand in many places, so a typo would slip through silently. The code should say what each result means by name, with every code's numeric value left exactly as it is today.

In this backup upload runnable, doPrepareTask first sets mTask.status to 3 and notifies observers with a TaskResult built from the literal 3. It then runs a series of checks, and each failure writes a raw number into errorCode: 1025 for a null context or missing server, 1037 for an empty path or a missing file, 1027 for no network, and 1034 when the Wi-Fi-only policy applies and the task does not force mobile transfer. If the login step fails, the controller's error 3 becomes 1026, error 41 becomes 1029, and anything else becomes 1. doExecuteTask sets 0 on success and 1035 on an exception. doEndTask sets 2 when the task was canceled, and otherwise does post-processing only when errorCode is 0. Progress callbacks in the transfer loop also build TaskResult with 3.

Nothing is functionally broken. The problem is readability and drift. The same literals are repeated across the sibling runnables (UploadTaskRunnable, DownloadTaskRunnable, VideoInstantUploadTaskRunnableV2), and any reader has to already know the numbering to follow the logic. I plan to switch every literal to a named constant on the ErrorCode class: UPDATE_STATUS, SUCCESS, CANCELED, FAILED, FAILED_INVALID_PARAM, FAILED_FILE_NOT_EXIST, FAILED_NO_NETWORK, FAILED_SETTING_WIFI_ONLY, FAILED_SERVER_AUTHFAILED, FAILED_NETWORK_SSLCERTIFICATE_ERROR and FAILED_EXCEPTION_THROW. The siblings also need FAILED_INSUFFICIENT_SPACE, FAILED_FILE_LENGTH_EXCEED_STATION_LIMITATION and FAILED_GROUP_TASK_IS_FINISHED. I still need to confirm that ErrorCode holds each of these with exactly the values the literals have today. Stored task rows, observers and UI code probably compare against those numbers, so a different value would silently change behavior.

I'm not converting these codes to an enum. TaskResult's constructor and the errorCode field take plain ints, and consumers elsewhere likely switch on the integers. Named int constants keep every signature and comparison byte-for-byte the same, which keeps the change reviewable as a pure rename.

A few spots need care. The first TaskResult argument is a result code, so it becomes ErrorCode.UPDATE_STATUS. But `mTask.status = 3` is a task status, not an error code, so I leave it as it is rather than forcing it under ErrorCode. The controller's own codes, 3 and 41 from mCommandResultController.getErrorCode(), belong to a different numbering scheme and also stay as they are. The 0 check in the session condition is the same kind, so it stays too. Only the values assigned into our errorCode get names. The comment in doExecuteTask that says "reported as error 1035" is still accurate, because the value doesn't change. The catch block deeper in the transfer code that assigns 1035 gets the same treatment, and so does the progress notification inside the upload loop.

Across other files, the same substitution applies to UploadTaskRunnable (including its size-limit 1042 and server-side 1036 and 1 paths), DownloadTaskRunnable (including its local-space 1036), and VideoInstantUploadTaskRunnableV2 (1040 for a finished or deleted group). I'll grep the project for remaining bare assignments to errorCode and for `new TaskResult(3` so I don't leave half the codebase on literals.

For testing, the behavior should be identical, so the useful checks pin the values. One test asserts that each ErrorCode constant equals its historical number (SUCCESS 0, FAILED 1, CANCELED 2, UPDATE_STATUS 3, and the 10xx codes). Another drives doPrepareTask with a null context, a missing file, no network and the Wi-Fi-only case, and checks that errorCode comes back with the expected named constant. A third sets canceled before doEndTask and checks that CANCELED overrides an earlier SUCCESS.